The picture-in-picture editing screen crashes or misbehaves in several ways. Changing filters, or switching frames, can crash it with a drawing error on a recycled bitmap. Picking a downloaded frame whose shade or mask file is missing and then applying a filter crashes too. Images loaded through Glide are later freed by the screen even though Glide still owns them. Saving writes PNG data under a ".jpg" name, and a failed write still reports success and moves on. These should all work reliably, and a failed save should be reported as a failure.

The filter task is the worst case. In doInBackground it recycles filterBlur and filterSource before making new copies from bitmapSource and resultBitmap. Those old bitmaps are still set on ivMov and imageviewId, and the UI thread can redraw at any moment while the background work runs. That gives the recycled-bitmap crash. makeMaskImage has the same flaw: it calls recycledAllBitmap first, which frees the composite that imageviewId is still showing. If the shade or mask file is missing, the method then returns with resultBitmap null, so the view keeps pointing at a freed bitmap.

For the filter task I will not recycle up front. I will keep the old pair in two fields on the AsyncTask, oldSource and oldBlur. onPostExecute runs on the UI thread, so there I set the new bitmaps on the views first and only then recycle the old pair. Recycling inside doInBackground after a swap would still race with drawing. Handing the views null while the filter runs would make the picture flicker. For makeMaskImage the simplest sound fix is to clear imageviewId before recycledAllBitmap, so nothing on screen refers to the composite that gets freed. If the frame's files are missing, the view then correctly stays empty.

The missing-file path also breaks the filter task in its own way. resultBitmap.copy is called unconditionally, so a null composite throws. I will make filterBlur null when resultBitmap is null. Then I guard the blur filtering in the FILTER_PIP_CAMERA_TWO branch and the FILTER_PIP_CAMERA_BACKGROUND branch on filterBlur being non-null. The foreground branch probably touches only filterSource, but I should confirm it never reads filterBlur. onPostExecute already copes with a null filterBlur, because setImageBitmap(null) just clears the view.

The Glide callback hands its resource straight to setPipImage, and from there it becomes bitmapSource. That bitmap is later recycled by this screen, but Glide keeps ownership and may hand the same instance out again, or reuse it. Storing an ARGB_8888 mutable copy gives the screen a bitmap it really owns and may free. This costs one extra allocation per load, which is fine. The same callback exists in the other editing activities, and they need the same copy so that ownership stays consistent throughout the project.

Saving has two smaller problems. The file is named ".jpg" while the bytes are PNG, so it should be ".png". The stream is closed by hand only on the success path, so a try-with-resources block should close it instead. More important, the catch only prints the stack trace and the path still comes back, so callers go on to the save screen with a broken file. I will rethrow, so the save listener can show the failure toast. That means the method's throws clause and its callers need a look, to make sure the exception reaches that listener. The sibling capture methods return null on failure, and their click handlers stay on the screen in that case.

A test should check these cases. Applying filters quickly many times must not crash, and the previous bitmaps must be recycled only after replacement. Choosing a frame with a missing shade or mask file leaves imageviewId empty, and a filter applied in the two-layer or background mode then works without an exception. Reloading the picture through Glide gives a bitmap different from Glide's resource. A save writes a ".png" file, and a forced write failure surfaces as a failure instead of returning a path.